A placement's native ad can come from AdMob, Facebook, MoPub, or, when none of them fills, the SDK's own campaign. The campaign binder follows a different contract from the network binders, with a different method name and an older ad-data type. The controller therefore cannot bind or release whichever ad is ready in one uniform way. All native binders should share a single contract.

Today AdMarketBinder implements the nativead AdViewBinder interface. It exposes registerViews and holds an AdData2. The AdMob binder, a class that is also called AdViewBinder, implements NativeAdAdapter, which has destroy() and a registerView that takes a callback. The native controller, AdCallback2, now tries the weighted networks in order and falls back to the campaign. It keeps that campaign as an AdData together with a NativeAdBinder, and registerView binds the ready ad through its binder. For that to work, every binder, including the campaign one, has to implement NativeAdBinder, with registerView(adView, nativeAd, mediaView, clickViews) and release(). The AdMob and Facebook binders are moving to it. I could adapt the campaign binder behind a wrapper, but that would keep a second interface alive whose name also clashes with the AdMob class.

So I switch AdMarketBinder to NativeAdBinder, rename registerViews to registerView, and take AdData in both the constructor and the field. I also fix the comment on attached so it names registerView. The body stays as it is. A null list still returns early with the same warning, and attached still limits the binder to one impression report across repeated registerView calls. The binder needs a release(). I still need to check whether it has one or whether I must add it, and to find any remaining callers of registerViews or users of AdData2. A test should pin down three things: the fallback campaign binds through registerView, a null list returns before any image or logo is set, and a second registerView call does not report the impression again.